The main map screen has several related bugs. After tapping the locate button, panning the map no longer reloads nearby parks. Opening the side drawer fetches deposit info only for users with no saved mobile number, the reverse of what it should do. Choosing a park from the list sometimes leaves the previously selected marker enlarged. During the first locate, a failed location fix can still move the camera. The list popup's position can also be based on an out-of-date window height. The map should reliably load, select and position things as users expect.

The camera-change handler returns early while mLogat is true, and nothing on that path clears it. moveCamera sets it every time, so once the locate button has loaded parks, every later pan is ignored until another moveCamera call happens. The flag is meant to skip only the one camera event that moveCamera itself causes. So I clear it when that event is skipped, and later pans reload again. Clearing it in moveCamera would not work, because moveCamera is what sets it. Similarly, onLocationChanged under initLocation compares and moves the camera without checking the fix. A result with a non-zero getErrorCode() probably carries unusable coordinates, so I return before touching oldLat or oldLon. That way a bad fix cannot count as movement and cannot later be taken as a stable position.

In the list selection path, the old marker is shrunk only when both oldBean and parkBean are non-null and their ids differ. The park that was just chosen is dataBean, so the check is aimed at the wrong object. When parkBean is null, or stale, the old big marker is left big. The check should compare oldBean with dataBean, which mirrors the marker-click path. In the drawer-open case, the TextUtils.isEmpty test on the MOBILE preference is inverted. Deposit info needs a logged-in user, so it should load only when the number is present.

For the popup layout, y comes from getLocationOnScreen, but height is a field that may have been set earlier, or not at all. I want to read the decor view height right where it is used, so that the list sizing uses the current window. I still need to check other places that set height.

Tests should check four things. A pan after locate reloads exactly once. A failed location fix leaves the camera and the old coordinates unchanged. Picking a different park from the list shrinks the previous big marker. The deposit request fires only when a mobile number is stored.